In the course selection list, the progress label above each bar spills past the bar's right edge when progress is near full. The label is centred on the bar's end, so half of it sticks out. It should stay inside the bar, ending flush with the bar's right end.

The adapter places the label by setting the label's leftMargin. When the fill width is greater than ruler minus the label width, it uses ruler minus half the label width. That centres the label on the bar's end, so the right half overhangs past ruler and can be clipped or look misaligned. In the other branch the label centres on the fill's end, and the comment's example gives leftMargin 85 for a 100 px fill with a 30 px label.

I only need to change the clamped branch so leftMargin becomes ruler minus the full label width. The label's right edge then sits exactly at ruler. The threshold condition stays as it is and matches the clamp. I'll update the comment to say "ends flush". getWidth() can return 0 before layout, in which case the label's left edge sits at ruler. A test should check that a near-full fill gives leftMargin equal to ruler minus the label width.